The dialog that lists who liked an item never shows anyone. When loading succeeds, the dialog leaves the loading state but the list stays empty, so users cannot see who liked the item. After a successful load, the dialog should display the liked users. Error handling should stay as it is: clear the list and show an empty view that matches the error.

In `onLoadFinished`, `LikeUsersDialogFragment` calls `showLoaded()` and then branches on `data.hasError()`. The error branch logs the error and sets the empty view type through `mapErrorToEmptyType`. The success branch only logs "Data successfully loaded" and drops `data.getValue()`, so nothing ever reaches the adapter. The comment says the same thing: on success only the loaded state is set. The fix belongs in that success branch. I'll turn the loaded `FeedItem`s into `User`s and pass them to `showUsers`, which probably comes from `BaseUsersDialogFragment` and takes a `List<User>`. I'll also update the comment.

The loader returns a `ListResult<FeedItem>`, but for likes each item is probably a `StreamerGroup` that carries a `User`. So I cast each item and call `getUser()`. I'm not changing the loader's type, because the declared generic type stays as it is. The blind cast will throw if any other `FeedItem` subtype shows up, and `getUser()` might return null; both need a check against the loader. I also need to confirm what an empty success result does, probably an empty list that shows the empty view. A test should load two like entries and check that two users reach the adapter in the same order, and that the error path still sets the mapped empty type.